The field layout panel, where users pick which fields of a class appear in a view and in what order, no longer fits the rest of the application. The other screens (the object tree, the edit dialog, the options dialog) have moved from the old application context to the main window as the single entry point. They now use the current class metadata and schema calls, and the value codec holds view settings. This panel still uses the old names, so it no longer builds against them. It needs to work with the current API and behave exactly as it does today.

Today the constructor checks `AppContext.current`. When it is non-null, the panel takes the database from it and fills the class list from `getSchema().getClassEntries(false)`. The view list is always filled from `ValueCodec.getInstance().getViews()`. Selections are typed as `ObjectEntry`, both in `selectViewAndClass` and where `valueChanged` casts the selected class before asking the current view for its field ordering. `refreshButtons` casts every child of the button panels to `com.fenvedex.ActionButton`. After a move or a sort-mode change, the panel calls `refreshViews` on the current context. The class implements `ActionHandler` and exposes `moveSelectedFields` and `canMoveSelected`.

The other screens now use `MainWindow.current` and `MainWindow.menuItems`, treat class metadata as `ManagedClassMeta`, read types through `getSchema().getAllSchemes(...)`, and use `ValueCodec` for saving and resetting view settings. This panel has to follow them. I could keep thin forwarding shims under the old names, but that leaves two vocabularies for the same things. So I rename in place: the context becomes `MainWindow.current`, the schema call becomes `getAllSchemes(false)`, the view array comes from `getViewArray()`, the class type becomes `ManagedClassMeta`, and the button cast becomes `ToolBarButton`. The handler interface becomes `FrameEventHandler`, so the entry points take the names the frame dispatches to: `handleAction` for the move and `isActionEnabled` for the enablement check. Renaming them, rather than adding delegating methods, keeps the menu actions reaching the panel without a second code path.

There are a few details to check. I keep the `false` argument to `getAllSchemes`, assuming it means the same as it did for `getClassEntries`, which is why the edit dialog passes `true` for its own purpose. I still need to confirm that. Whatever `getAllSchemes` returns must be `ManagedClassMeta` instances, or the cast in `valueChanged` will fail at runtime. Every child of the shown and hidden button panels must really be a `ToolBarButton` for `refreshButtons` to work. The move guard inside `handleAction` still calls `canMoveSelected` by name, so it no longer resolves once the check is called `isActionEnabled`. I am not changing how a null current window is handled: the class list stays empty and the view list is still filled.

Outside this panel, every caller of `selectViewAndClass` must now pass `ManagedClassMeta`. The options dialog's per-class path probably does this. Anything that called `moveSelectedFields` or `canMoveSelected` directly needs to move to the new names. The `getViewArray` accessor on `ValueCodec` and the interface declaration also need a look. The comment that still says `AppContext.current` should be updated to say the main window.

A test should cover several things. With no current main window, the panel opens with an empty class list and a filled view list. With a database open, the class list holds `ManagedClassMeta` entries. Choosing a view and a class loads the visible and hidden field lists. `isActionEnabled` agrees with what `handleAction` actually does for each direction, including the list ends. A sort-mode change updates the shown list and refreshes the views.